Calling hashCode on a Pagination whose projection, search, sortColumn or sortType is null throws a NullPointerException. equals already treats two nulls as equal, so such objects should hash without crashing and stay consistent with equals, for example when used as map keys.

Today Pagination.hashCode calls hashCode() directly on projection, search, sortColumn and sortType. The existing comment says equals treats two nulls as equal, but hashCode throws as soon as any of these fields is null. Gson fills these objects and can leave fields unset, so nulls are probably realistic. An object that equals another yet cannot be hashed breaks the hashCode/equals contract and crashes hash-based collections.

I'll switch each of the four reference fields to java.util.Objects.hashCode, which returns 0 for null and the normal hash otherwise. That needs the import. I'll keep the same 31-multiplier order and the int fields limit, offset and totalRecords as they are, so hashes for fully non-null objects don't change. I'll also rewrite the comment to say nulls hash as 0. A test should hash an instance with all four fields null without throwing, and check that two equal instances with null fields give the same hash.